Code that refers to view IDs through R.ViewIdResources breaks the build, because the generated R class exposes view IDs as R.id. The binding classes for layouts such as item_bus_buddy_partner_offer cannot resolve their IDs. Every reference should resolve against the real R.id class so the app compiles again and the bindings look up their child views correctly.

This binding class imports in.redbus.android.R.ViewIdResources and uses it for the rvPartnerOffers, tvPartnerOfferSubTitle and tvPartnerOfferTitle lookups inside the missingId block. Android's generated R has no nested ViewIdResources class. View IDs live in R.id, so those references fail to resolve. The fix is to reference R.id.rvPartnerOffers and the other two IDs directly. That leaves the ViewIdResources import with nothing to point to. The file already imports R, so a second import of R is redundant, though harmless. The lookup order stays the same, as does the id-before-lookup pattern that lets the thrown error name the first missing view.

Java has no import aliasing, so in Java binding classes I write R.id outright. The Kotlin files can keep their existing ViewIdResources call sites by importing R.id under that alias, which changes fewer lines there. Many other bindings that use R.ViewIdResources need the same fix, so I should search the project for any remaining uses. The real check is a clean compile, plus inflating this layout so that bind() returns non-null views.